The click-callback plumbing in our binding classes is split and inconsistent. Some bindings import a callback type from one package and others from another. The handler interfaces are named differently (ClickHandler in some places, Listener in others), and every binding overrides an awkward internal-looking method name. Please unify all bindings on one click-callback type with a single handler interface and a plain, readable click method, so the code is easier to follow and maintain.

Today ManageScheduleBinding4 implements OnClickListener.ClickHandler from co.welvanix.generated.callback. It builds mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, and its switch and remove button are routed through _internalCallbackOnClick(int, View), which switches on sourceId. The other bindings are not consistent with this. ChildModeBinding imports ClickListener from co.welvanix.callback.click, and several tour, onboarding, report and child-mode bindings implement ClickListener.Listener. So there are two click-callback classes and two handler interface names. The generated callback class name also clashes conceptually with View.OnClickListener, and that type is already used for the mCallback fields elsewhere.

I want one class, co.welvanix.generated.callback.ClickListener, exposing a ClickHandler interface whose method is onClick(int sourceId, View view). In this file that means swapping the import, the implements clause, the two constructions and the overridden method name. The dispatch body stays as it is, so position handling and the null-view-model checks remain unchanged. Renaming the method everywhere is the risky part. Any binding I miss will fail to compile against the new interface, which is useful, but the callback class itself and any remaining references to the old package still need a look. A test should click each bound view and confirm the view model receives the expected call with the row position.